The single-play test that starts playback on this phone and then simulates the same account playing on another phone can give results that depend on timing. After the first play starts, it moves straight on while the repository may still be running the check triggered by that first play. The test should wait until that check has answered before simulating the other phone, so results stay deterministic and the later assertions test what they claim to.

Right now the test plays a playlist and waits up to 15000 ms for the player to be playing and for the "imu_key_is_first_play" flag to be false. It then asserts that no events arrived and calls playOnAnotherPhone followed by player.next(). The repository runs only one single-play check at a time, judging by its isCheckingSinglePlay flag. If the first play's check is still in flight when the other phone registers and next() fires, the new check is probably skipped or merges with the old one. The outcome then depends on timing. Asserting that events is empty is also premature until that first check has answered.

I'll add one more wait, using the same PlayerMusicManagerTest.run polling and 15000 ms bound, until the flag is false. Nothing public exposes that state, so a small helper reads it by reflection. It reads PlayerMusicManager's private singlePlayRepository field and then SinglePlayRepository's isCheckingSinglePlay. A missing field throws an AssertionError so a rename fails loudly and is not misread. This pins down that the first check finishes with no event before the second phone appears. Nothing else in the file needs to change.